The HTTP layer has two wrapper classes with meaningless names. The response wrapper that callbacks receive is called Response2, and the request body that reports upload progress is called DataSource2. Every onSuccess, onError and onCacheSuccess override in the app shows Response2 in its signature, which says nothing about what the class is and is easy to confuse with OkHttp's own Response. Both types need descriptive names across the codebase, with no change in behavior.

MessageDispatchRunnable builds the callback wrapper in several places. When prepareRawCall throws, it calls Response2.error(rawCall, null, e) and hands the result to onError. When a CachedEntry comes in, it calls Response2.success(data, rawCall, null) and hands that to onCacheSuccess. For message 22 it casts the target to DataSource2 to read its listener field, then forwards TransferStats to uploadProgress, but only when a listener is set. The numbered names give no hint of intent. Response2 in particular sits next to okhttp3.Response in files like JsonCallback, which imports both.

I am renaming Response2 to OkGoResponse and DataSource2 to UploadProgressBody. I am not wrapping the old classes or adding aliases, because a full rename keeps one name per concept. The static factories error and success and the public fields exception and body keep their names. Call sites then only change the type token. The null checks stay as they are: the upload listener guard and the cache-hit check before the network request still follows.

The rename has to reach every importer. That includes BaseCallback's abstract signatures, JsonCallback.onError, DialogCallback's abstract onSuccess, and every concrete callback, both the raw-typed ones and the generic ones. Anything that constructs or casts to the upload body type probably needs updating too. A compile of the whole project is the main check. Beyond that, a test should confirm that a prepareRawCall failure still reaches onError with the exception set, and that a cache hit still calls onCacheSuccess with the cached data.